When sharing a device fails, the failure event sent from the share result callback still uses the family module's content holder. It should use the logging module's own event type, so the report carries the event id, error code, reason and stored id correctly.

In the failure branch of ShareDeviceResultCallback, the code shows a share-failure toast. It then builds a ContentHolder from app.family.model with the id "988000004", the result code as a string and the message. It sets deviceId from DataBaseApiBase.getInternalStorage("last_id") and passes the holder to CrashLogger.reportEvent(true, ...). The catch is that a family-module model is being used as a logging payload. The reporting path probably expects the event type from app.log.util.log2.event instead.

I'll build an EventInfo and set eventId, errorCode and reason from the same values as before. The "last_id" value goes into userId. That field name differs from deviceId, so I still need to check which field the logger reads for that id. The import changes from ContentHolder to EventInfo. The toast and the choice to keep the activity open are unchanged. A test should capture the reported event and check that the id is "988000004", errorCode equals the stringified resultCode, reason equals the message, and userId holds the stored "last_id". It should also cover a null message.